Choosing "play all" crashes the app when the chosen folder is missing, unreadable, or holds no playable songs. The app should simply do nothing in that case. The song-listing helper should also cope with a path that is not a readable folder instead of failing. A bad or empty music folder setting is easy to end up with, and the app shouldn't crash on it.

Today getAllSongsInFolder calls f.list() and uses the result right away. It sorts through Arrays.asList and then indexes songFilesAvailable. File.list returns null for a path that is not a readable directory, so that step throws. Even with a good folder, the list can come back empty. In playAll, both the rb0 branch and the rb1 branch then call recentSongs.get(0) to find the folder and the album art, and that throws on an empty list.

I'll return the empty AllSongs list when list() gives null, rather than throwing or returning null. That way every caller gets one simple result: an empty list means nothing to play. Then, in each branch of playAll, I return early when recentSongs is empty, before get_current_folder, scanforjpg and album run. I'll also document this in the playAll comment.

The same null guard is going into the matching song-listing helpers in the search activity and the second list fragment, so they should all behave alike. Other callers of getAllSongsInFolder probably still need a look to make sure they handle an empty list.

A test should cover a nonexistent path, an empty folder, and a folder with no audio files. In all three, getAllSongsInFolder should return an empty list and playAll should start nothing and not throw.